Several listener classes assign companion or static helper objects to local variables that nothing ever reads, for example `SchoolNameSettingFragment.reflectionFactory` and `EditSubjectDialog.Companion` in `SubjectRadioCheckListener`. These dead locals clutter the callbacks, mislead readers into thinking the helpers matter there, and cause unused-variable warnings. They should go, and each listener's behaviour should stay exactly the same.

In `SubjectRadioCheckListener`, each branch of the checked-change callback copies a static field into a local: `reflectionFactory` in the school-name branch and `companion`/`companion2` in the two subject-dialog branches. None of these locals is read afterwards. The real work uses only the fragment, the binding and `checkedId`. It runs the `Intrinsics.checkNotNullParameter` calls, clears `inputText`, and checks `checkedId` against -1 and `isEditMode`. So these assignments do nothing the method depends on. Reading a static field can trigger class initialization, but that should already have happened because the fragment instance exists, so dropping the reads probably changes nothing observable.

I'll delete just these assignments rather than rework the listeners. Removing them is the smallest step that keeps the null checks and ordering intact. The same pattern appears in `TextClearTouchListener`, `RoomScheduleClickListener`, `PickerListener`, `ReportClickListener`, `SchoolClickListener` and `CallbackDispatcher`, so I'll clean those up the same way. After that, any `AppHelper`/`AppUtils` imports left unused need checking. Tests should pin down that a changed radio choice still clears the text, resets the school selection and hides `thirdText`, and that only one color row keeps a checked button.